The camera screen blocks the main thread while it waits for the camera provider, both on first open and again on every switch between front and back camera. This can freeze the UI or risk an ANR. The provider should be obtained without blocking, and switching should keep working.

Inside CameraInit, a LaunchedEffect keyed on cameraProviderFuture and cameraSelector calls cameraProviderFuture.get(). It then runs unbindAll and binds preview and videoCapture to the owner with the selected camera. LaunchedEffect probably runs on the main dispatcher, so get() parks the UI thread until the future completes. That happens again whenever the selector changes. The effect is already a coroutine, so the clean fix is to suspend on the future with the await extension from androidx.concurrent.futures instead of blocking. Moving the work to another dispatcher would be wrong, because bindToLifecycle has to run on the main thread.

Switching the camera cancels the effect and restarts it. An await that is still pending then cancels and also cancels the future it waits on, so it never binds a stale selector. The unbindAll-before-rebind order stays the same, since the same preview and videoCapture instances move to the new camera. I need to add the import, probably confirm the concurrent-futures-ktx dependency is on the classpath, and update the comment. A test should confirm that the camera still binds and still switches.